The settings activity, like several other screens, calls into the blankj utilcode library through unreadable single-letter names: i_2.L, O_2.o, KeyboardUtils.j. A reader cannot tell that these set the status bar to light mode, write an error log, or hide the soft keyboard. The calls should go through the library's readable public names, so that the code can be reviewed and maintained and keeps working against the standard library artifact. Behaviour should not change.

Right now LanteNoSettingsActivity imports com.blankj.utilcode.util.O_2 and i_2. In dispatchTouchEvent it calls KeyboardUtils.j(this) when a touch falls outside the bounds of the focused view. initView starts with i_2.L(this, true), and applyParams logs the image path through O_2.o. The names say nothing, and from their call sites they probably map to the standard BarUtils.setStatusBarLightMode, LogUtils.e and KeyboardUtils.hideSoftInput.

I'll rename each call to the library's public API one-for-one and keep the arguments exactly as they are. That means the same activity reference, the same true flag, and the same decoded-prefix-plus-path string. I'm not adding a local wrapper class. It would just be another layer to read, and the public utilcode names are already clear. The hit-test logic in dispatchTouchEvent stays exactly as it is.

The same cleanup is needed elsewhere. LanteNoStyleActivity, GeneratingActivity and LanteNoRecordActivity each use i_2.L for the status bar. Generating2Fragment and Generating3Fragment use O_2, m0_2 and t_2, plus popup methods M, E, q and D. Those map to show, isShow, dismiss and isDismiss, with copyText on ClipboardUtils and Toasty.success. Any remaining uses in other files still need a look.

The build must resolve against the utilcode dependency that actually exposes these names, so I need to check the Gradle setup. For verification, the project should compile with no remaining references to the old names. Then a manual or UI test should confirm three things: the status bar icons are dark on the settings screen, tapping outside the prompt field closes the keyboard, and applying params with an image path still logs and stores the path.